The image-scaling helper uses a misspelled local flag, isImagePortrate, to record whether the bitmap is taller than it is wide. The name reads badly and is harder to search for. It should read correctly as "portrait", with scaling behaviour exactly unchanged.

In the resize routine, isImagePortrate is set from bitmap.getHeight() >= bitmap.getWidth(). Later it picks the portrait branch, which for width 600 divides the height by the target width to get the scale. The logic is fine; only the name is wrong. I'll rename it to isPortrait. The shorter name is clear because the method only ever deals with one bitmap. I won't restructure the branch or inline the comparison, because this is a naming cleanup and the scaling example in the nearby comment should stay valid as written.

Other files are getting the same kind of cleanup, for example the discount divisor and the formatter names. I'll keep this rename purely local. The flag is a local boolean, so nothing outside the method depends on it. Behaviour doesn't change, so an existing or simple test can just pin down that a 1200 by 1800 bitmap at width 600 still comes out 400 by 600.